The search dialog opens the keyboard shortly after it starts, using a timer. That timer is never stopped. If the dialog is closed or destroyed before the delay runs out, the keyboard task can still fire against a dead fragment, and a timer thread is left behind each time. The pending task should be cancelled when the dialog goes away.

Today onStart sets the window layout to match parent. It then creates a fresh anonymous Timer and schedules a ShowKeyboardTask holding the fragment, to run after 200 ms. No reference to that Timer is kept, so onDestroy has nothing to cancel. If the user dismisses the dialog quickly, or the fragment is torn down, the task still runs against a fragment that may have no dialog or view. Each Timer also starts its own thread, which lives on after the task has run, until the Timer is cancelled or garbage collected.

I'll keep one Timer as a final field and cancel it in onDestroy after super.onDestroy(). Once a Timer is cancelled it can't schedule anything again. onStart can run more than once, but onDestroy is the end of the fragment's life, so that seems fine. It is still worth checking that nothing schedules on the timer after destroy.

ShowKeyboardTask probably still needs a null check on the dialog and view, since cancel does not stop a task that is already running.

A test should destroy the fragment within the delay and confirm the keyboard task never runs.